When the month calendar view switches to another month while collapsed, the rows for the new month can stay at a collapsed height instead of showing normally. The selected day and week also keep pointing at the old month's values. Changing months should always give a correctly sized grid, with the selection matching the month being shown.

Right now updateDays sets the month label and fills the week rows. It sets each row that is in use to View.VISIBLE and tags it with 1 so that toggleExpanded can find it. It never resets the row's height, though. The comment points to toggleExpanded changing rows for the collapsed state, probably through layoutParams.height. If that is the case, a row that was collapsed keeps that height when the month changes. selectedDay and selectedWeek are also left over from before, so the collapsed view probably keeps the old week, which may not exist in the new month.

My fix begins at the start of updateDays. I recompute selectedDay and selectedWeek from currentMonth using DAY_OF_MONTH and WEEK_OF_MONTH. For each row that is in use, I set layoutParams.height back to WRAP_CONTENT. That needs an import of ViewGroup. I reset rows here, not in toggleExpanded, because updateDays is where the rows are rebuilt for a month, so every month change gets the reset.

I still need to check how toggleExpanded sets heights and whether the expanded flag needs resetting too. A test should collapse the view, change months, and check that the rows are sized to their content and that selectedWeek matches the new currentMonth.